The size-change callback on DrawRelativeLayout's draw listener is named onSizeChanged2. That name says nothing about what it does and looks like a leftover duplicate of the framework's onSizeChanged. Give it a clear, descriptive name so code in the tag and address pickers that uses it is easier to read.

DrawRelativeLayout overrides onSizeChanged. After calling super, it passes the event to its OnDrawListener through onSizeChanged2. The interface Javadoc says the callback fires after every size change, including the first layout. Several screens implement it to start a one-time fly-in animation once a chip's final position is known. In this fragment, the comment on the hidden chip also refers to the callback by name. The "2" suffix only avoids a clash with the View method and tells a reader nothing. I'll rename it onViewSizeChanged. The name still ties it to the size event but can't be mistaken for an override.

This is a rename only, so behaviour stays the same. The interface method and the call inside onSizeChanged have to change together. So does every anonymous implementation: this fragment, TagSelectFragment, EditInterestActivity and SelectTravelAddressActivity. The comment here that names the callback needs updating too. Any other implementer would stop compiling, so I'll search for other uses. There's nothing new to test. A build that compiles, plus a quick check that the fly-in still runs once per added tag, is enough.